The mandate card binding exposes its views under names that no longer match what the screens using it expect. The adapter code refers to the card's bank icon, copy-mandate-id icon, settings icon, register-biller text, mandate-type text and upload-mandate text, and it reads and writes the bound mandate through a plain "mandate" accessor. None of these exist on the binding today, so that code cannot compile against it. The card should expose exactly those names, and older callers that still use the client-mandate accessor should keep working.

Today `MandateCardBinding` holds ten view fields. Six of them carry names like `statusIcon`, `editIcon`, `deleteIcon`, `clientIdText`, `statusText` and `mandateNumberText`, while the code consuming the card probably uses the layout's view ids: `bankIcon`, `copyMandateId`, `ivSettings`, `registerBillerMandate`, `tvMandatetype` and `uploadMandateTv`. The only public way to reach the bound data is `setClientMandate`/`getClientMandate`, but callers want `setMandate`/`getMandate`.

I could rename every caller to the existing field names. The names the callers use look like the real view ids, though, and the other bindings I'm aligning (scanner list item, watchlist adapter, text input form) follow the same direction. So I'll rename the public fields on the binding and leave `clientNameText`, `mandateTypeText`, `amountText` and `dateText` untouched. I'll keep the constructor's parameter list and order exactly as it is, so `MandateCardItemBinding`'s super call keeps compiling and each field still receives the same view by position. For the accessors, I'll keep `setClientMandate` abstract, because the concrete binding implements it and does the actual view updates. `setMandate` simply delegates to it, and `getMandate` returns the same `mClientMandate` field. That keeps both spellings consistent, passes null straight through, and avoids holding any second copy of state. The subclass also needs a static `inflate` that returns its own type, so adapters can inflate it directly.

Anything else that still references the old field names has to move to the new ones; a project-wide search should turn these up. A test should check three things. First, after `setMandate(x)`, both `getMandate()` and `getClientMandate()` return `x`, including when `x` is null. Second, the rendered card text matches what `setClientMandate` produces. Third, each renamed field points at the view passed in the matching constructor position.